In the coupon, order, integral and profit screens, each success handler keeps the server reply in a local named `obj`, which says nothing about what it holds. Give these locals names that describe their contents, so the paging and display logic reads clearly. Behaviour must stay the same.

In the coupon screen's success handler, the reply from `res.getObject()` is cast to a list of `CouponNoVo` and stored in `obj`. Before that, the handler finishes the header and footer refresh, and after it the handler clears `list` when `page` is 0. A non-null result is appended, and a null one leads into the step-back branch. The name `obj` hides that this is a single page of coupons, and that is exactly the distinction the paging comments depend on. `pageCoupons` says what it holds, and it fits the sibling handlers, which become `pageOrders` and `pageLogs` for paged lists and `details` and `proceeds` in the profit screen.

This is a plain local rename inside one case branch. The null check, the `page == 0` clear and the `addAll` keep their current meaning. Unlike the order and integral screens, this handler does not check for an empty list, and I leave that as it is. There is no new behaviour to test. A compile and a quick check of pull-to-refresh and load-more on the coupon list are enough.